When I pick a new photo for an existing memory and press Save, the old photo is deleted even if the new one could not be written (for example, when the LoveMemories folder can't be used). The memory then points at a missing file. If the new photo can't be stored, the old photo should stay on disk and the memory should keep pointing to it.

In the btnSave case of EditMemoriesActivity, when photoUri is set, the code decodes a bitmap and compresses it as a JPEG at quality 80 into a new file under LoveMemories. photoPath probably already holds that new path by the time the stream is opened. Any exception in that try block is only printed. After that, the file at memories.uriBgCollapsing is deleted unconditionally. A failed write therefore leaves no file at either location, and photoPath still names the file that was never written.

My fix is to reset this.photoPath to memories.uriBgCollapsing in the catch block. Then I guard the delete so it runs only when photoPath differs from the old path. This keeps the old file and saves the old path, and it needs no new flag. The media scan request stays unconditional, which is harmless. The "Error !!!" branch, where no bitmap is loaded, still needs a look to see what photoPath holds there. A test should make LoveMemories a plain file so the write fails, press Save, and check that the old file still exists and the stored uriBgCollapsing is unchanged.